Two problems in night monitoring. When the sleep screen closes, its periodic poll of the belt keeps running in the background. On a real phone, unbinding from the sleep service does not trigger the service-disconnected callback, so nothing stops the poll. Also, a recording that contains no snore, such as plain silence, should report a loudness of zero for both the average and the maximum decibel; today it probably does not. Both problems leave wrong data or leftover work behind after a night, and tests should hold each outcome in place.

The sleep screen probably starts a java.util.Timer to poll the belt and stops it only from onServiceDisconnected. That callback fires when the service dies, not when the screen unbinds. Robolectric calls it on unbind by default, so the existing test never exposes the leak. The fix belongs in the screen's own teardown: cancel the poll when the screen is destroyed, whatever the binding does. A lifecycle owned by the screen is more reliable than one tied to a callback Android does not promise to deliver.

To check this from the monitoring test, I need a handle on the activity's lifecycle, not just the instance. Nights therefore keeps the ActivityController as sleepScreen next to sleep. In the test, I take a snapshot of the threads named "Timer-" before the night starts. I then turn off setUnbindServiceCallsOnServiceDisconnected so the test behaves like a phone, destroy the screen, and wait until every remaining Timer- thread was already in the snapshot. Comparing against a snapshot, rather than requiring zero timers, keeps the test stable if other code in the process already holds timers. A timer's thread may take a moment to end after cancel, so I use waitFor rather than an immediate assertion.

For loudness, the likely cause in SnoreRate is the silent case. Taking the log of a zero amplitude, or averaging over no snore segments, could yield a negative infinity, NaN or a division by zero instead of zero. Whatever the exact path, the contract I want is that getDecibelAverage and getDecibelMax both return 0 when nothing is heard. I build the input the same way the recorder does: 64000 zero bytes written as PCM, about two seconds by the test's own account, then merged into a WAV with PcmToWav.mergePCMFilesToWAVFile. I pass true for the last argument, though its meaning still needs a look. Then I parse the result. Using the real conversion keeps the WAV header and layout faithful instead of hand-writing one.

The tests should establish three things: no poll timer outlives the sleep screen, silence parses to exactly zero for both figures, and the existing snore assertions still hold in the same test. Related lifecycle checks elsewhere, such as the main screen's upgrade receiver going away on destroy, follow the same idea of holding controllers so screens can be torn down in tests.